The session pager orders its cards with running sessions first. With one session running and another about to end, this order puts the nearly finished session behind the running one. The cards should instead be ordered by end time, soonest first, so the session about to end is the one users see first. The UI test has to expect this new order.

Right now the test assumes the running session is at position 0 and the other session at position 1. It scrolls the RecyclerView to each position and reads the visible texts, because only the card scrolled into view is laid out. countdown() looks at card 0 for text containing " minute" and ending in " left". The wait of up to 50_000 ms checks card 1 for "Ended … ago". The app's ordering is changing to soonest end first, so these positions are wrong. Since the other session ends during the test, it ends sooner than the running one and should sit first.

So I swap the positions. countdown() reads card 1, and the ended-card wait reads card 0. The assertion that the countdown decreases stays, and so does the final check that the countdown still shows after the other card turns into an ended one. This pins down that an ended card keeps its leading spot and does not move after the running one. I also update the comment so it describes the new order. The production sorting code still needs a look to confirm that an ended session sorts by its end time.